Several test classes each keep their own private copy of the same small helpers. These include checking whether the player was told some text, holding or using an item, spawning an entity at a spot, and pressing a key. The copies drift apart (one takes a player argument, one does not). They should live in one shared place so every test reads and behaves the same.

TurretTest has its own private told(String). It streams player.getMessages(), maps each message through Component::getString, and checks whether any message contains the text. That is the only reason it imports Component. ItemsTest has a near-identical told(ServerPlayer, String), WeaponsTest has the same told(String), and the tests also duplicate hold, press, a zombie spawner and a morph-item use. Since all of them extend TitansTestBase, the natural move is to put protected versions there and delete the copies. Keeping per-class overloads would only preserve the drift.

In TurretTest this means deleting told and the Component import, which becomes unused. Existing calls keep resolving to the inherited told(String) with the same semantics. ItemsTest's calls drop the player argument; every call there passes the test's own player anyway. Other test classes probably need the same cleanup. The existing assertions should still pass unchanged.